In the channel dialog, a channel type typed by hand into the type text field is ignored. Only a type picked through the Choose button is kept. Whatever the user sees in the field when confirming should be the type the dialog uses.

Right now `channelType` is assigned only inside the Choose button's selection listener, right after `typeName.setText(selTypename)`. If the user edits the `typeName` text directly, the field changes but `channelType` keeps its old value, either empty or the last chosen type. The dialog then silently returns something different from what is displayed. The existing comment even documents this as intended, so that comment has to go.

The simplest fix that keeps the two in sync is a ModifyListener on `typeName` that copies the text into `channelType`. Because SWT fires modify events on programmatic `setText` too, the Choose path gets covered by the same listener, and the explicit assignment there becomes redundant. Choose could probably also be cancelled and return null, which `setText` would likely reject; that is existing behaviour and I leave it alone. A test should type into the field and check that `channelType` matches. It should also use Choose and then edit the text, and confirm the edited value wins.